When you step through the home deck quickly, for example with repeated key presses or taps while a scroll animation is still running, it falls short or lands in the wrong place. Each new step should build on where the previous step was heading, so rapid navigation ends on the intended card.

When a new selection comes in, the handler works out the wrapped difference between indices, clamped into half the deck size either way. It then calls animateTo with scrollPosition plus that diff. animateTo cancels any running animator and starts from the current scrollPosition. If an animation is still in flight, scrollPosition is somewhere between start and target. Adding the diff to that mid-flight value drops part of the earlier step, so fast repeated steps undershoot. I need to remember the target of the last animation and, while animator is non-null, add the diff to that target instead.

I record the target inside animateTo rather than at the call site, so every caller keeps it current. The start position stays scrollPosition so motion stays continuous. This relies on animator being cleared to null when an animation ends; that still needs a check, or stale targets could leak in. A test should fire several steps in quick succession and assert the final scroll position equals the sum of the diffs.